In the Douyin coupon verification popup, choosing the "近一周" (last week) or "近一个月" (last month) quick filter shows the date range backwards: the start field gets today and the end field gets the past date. The range should run from the past date to today, so the display is correct and any query built from it makes sense.

In the quick-range switch, the "近一周" and "近一个月" cases compute a past timestamp with DateUtils.lastWeekDateTime() or DateUtils.lastMonthDateTime(). They then put DateUtils.getTodayTime() into timeBegin and the past value into timeEnd. Right after the switch, tvTimeStart is set from timeBegin, so the start label reads today and the end reads a week or a month earlier. The local names lastWeekEndTime and lastMonthEndTime probably led to treating the past date as the "end". The fix swaps the two assignments in both cases, so the past timestamp is the begin and today is the end. I leave the helper names alone; renaming them is cosmetic.

The other switch cases need a look, to confirm they already set begin before end. I should also check whether getTodayTime returns the start of today or the current moment, because that decides whether today's records fall inside the range. A test should pick each option and check that timeBegin is not after timeEnd, that the start label shows the past date, and that the end label shows today.